The member job tests cover adding and searching members, but nothing exercises what happens after a member exists. Editing a member's profile, deleting a member, viewing the member detail screen, and locking and unlocking a member all go untested. Regressions in validation messages, save and delete confirmations, or the stored state would go unnoticed. Add end-to-end tests for these four flows that check the visible screen and dialog text and the resulting database records. Also make the shared login step reliable: it currently can grab the loading dialog instead of the shop picker.

The existing member tests in this class build a member with the `member(...)` and `level(...)` helpers and check fields through `Db.s`. The open flows are the ones reached from the member info screen: the edit screen opened by the `add_pic` control, deletion from that screen, the detail labels, and the lock toggle on `rl_gs`. Both the edit and the delete test need to reach the edit screen, so I'll put a small helper that opens it from `memberInfo(home)`. The helper asserts the title "编辑会员" so that landing on the add screen fails early and clearly.

For editing, I want to pin down both the validation path and the success path. A short phone number like "12345" should produce the toast "【手机号码】格式不正确" and leave the activity open. A valid number plus a new name should finish the activity, toast "修改成功", and persist both `memName` and `mobile`. Finishing is asynchronous, so I'll `await(edit::isFinishing)` before reading the toast and the database. The delete test taps `img_delete` and checks the confirm text "确定删除该会员吗？". It confirms with `ok`, then expects "删除成功" and an empty `member` table.

The details test just reads the labels for a freshly created 金卡 member: name, "No."-prefixed card number, level, card type 储值卡, 永久有效 expiry, and "状态:正常". These strings are what the app renders today, so the test documents them. Lock/unlock is a round trip. The first confirm should produce "状态:锁定" with `state` 1, and the second should return to "状态:正常" with `state` 0. The label updates after a server call, so I'll await the text rather than assert it immediately.

There is also a flakiness source in the base class. After tapping login, the wait is only "latest dialog exists and is showing". But a loading dialog appears while login and the shop list load. `dialog()` can therefore return the loading dialog, and `findViewById(R.id.recycler)` on it is null. Sleeping or retrying would be fragile. The precise fix is to also require that the latest dialog contains `R.id.recycler`, which only the shop picker has. Every job test goes through this login path, so the new tests depend on it as much as the old ones.

Edge cases: the edit test clears both fields by retyping, which assumes `type` replaces the existing text rather than appending. I should confirm that in the helper before relying on it. Dialog lookups in the lock test use `dialog()` again for the second toggle. That works only if the earlier confirm dialog is dismissed, which the awaited label change implies.